The horizontal list view no longer fits the reworked stats code that the list screens now use. It still expects its stat targets under the older tracking type, exposes its container the old way, and finds its activity through an older helper. It needs to match the current stats and context helpers so it builds again. Rows must still report once per container, and the view must keep observing its view model's data.

Today BaseHorizontalListView imports StatTarget from tracking.CollectStat and the getActivity extension from util. It satisfies the container member of ListenerHost with an overriding val whose getter returns vm. ListenerHost now declares getContainer() as a function, so that val overrides nothing. I'll replace it with an override of getContainer() that still returns vm. That keeps attachStatListener working for this view. It reads the container, and when the container is null it skips collecting, which matches an unbound view. StatTarget now comes from app.stat2.StatTracker, the type the new ListenerHost and the stat listeners take. I'm changing only imports, call sites and the container override here, not the view model plumbing.

For the activity lookup I'll call ContextUtils.getActivity with the view. This is probably the same context walk, but I still need to check that it treats a wrapped context the same way. The vm setter and the one-shot global layout listener both cast the result with as? AppCompatActivity. That way a null or non-AppCompat context still skips observing, and doesn't crash. Inside the layout listener, this is the listener itself, so I must pass this@BaseHorizontalListView explicitly. A test should check three things. Binding a vm under an AppCompatActivity observes itemsData, viewHashes and, after layout, scrollData. getContainer() returns the bound vm. A repeated target is collected only once.